The language bar controller picks its text, image or subtitle behaviour by comparing its mode against bare numbers such as 1, 3 and 4. The same numbers turn up in the language lists, the language picker dialog and elsewhere. A reader cannot tell which number means which kind of translation, and the places that must agree can drift apart. I want every one of these checks to use named type values that the language lists define. Nothing users see or keep should change: the same languages load, labels read the same, and saved preferences go to the same keys.

Right now `LanguageBarController` branches on `mode` with `when` cases 1, 3 and 4. It loads `fromLang`/`toLang` from `LanguageManager` for text and image and from `SubtitleSettings` for subtitles. It writes them back in `saveLanguages` under the "str_text_*" or "str_image_*" keys, or through `SubtitleSettings.setLanguages`. The target side uses a literal 1 in three places: the target label in the selection callback, the target label in `updateLangShowText`, and the second `resolveLanguageCode` call in the swap. That 1 means "text", because the target is always picked from the text list. Written as a bare number, it looks like an accident instead of a rule.

`LanguageManager` already holds the meaning of these numbers, in `ensureLoaded`, `getLanguages` and `getNormalLanguages`. So the names belong there, and this controller should refer to those names, not define its own. I'd rather keep plain Int constants than bring in an enum. `mode` is an Int passed in by callers, and the dialog's `dialogType` is an Int too, with 0 meaning screen translation through `LanguageManager2`. An enum would change those signatures and force a mapping for the screen case, which is more than this cleanup needs.

The constants have to equal 1, 3 and 4 exactly. Any caller still passing raw numbers, and any stored state, has to keep working. Any other mode must still fall through every `when`: the codes then stay at their initial values and `saveLanguages` stores nothing. The `persistEnabled` early return stays where it is. The other users change alongside this file: `LanguageDialog` uses the text type for its target list and label, and `LanguageManager` itself compares against the names. Other call sites that pass 1, 3 or 4 still need a look so they move over too.

A test should pin the behaviour, not the names. For each of text, image and subtitle, the controller should load the matching from/to pair. After a change it should save to the same preference keys or to `SubtitleSettings`. The target label should come from the text list even in image or subtitle mode. A swap should resolve the new target against the text type. A mode outside the three should store nothing.